In the installer management list, an installer with no install year, or a year without a leading number, is shown with another row's "N年技师" label, or the list can crash while binding. Such installers should appear with an empty year, while installers with a proper year such as "3年" still show "4年技师".

Today the bind code splits getInstall_year() on "年" into workYear inside a try, swallowing any exception. It then calls Integer.valueOf(workYear)+1 outside the try. workYear is not declared locally, so it is probably a field. When the year is null, the split throws, the exception is swallowed, and workYear keeps the previous row's value, so that row's label is shown. When the text has no leading number, the split succeeds but yields something non-numeric. The parse outside the try then throws and nothing catches it there. Whether that reaches the user as a crash depends on the caller, which still needs a look.

Resetting workYear before the split would only trade a stale label for the same parse failure. So I move the parse and the setText into the try, and the catch sets the year text to "". Setting it explicitly matters because holders are reused, and a recycled view would otherwise keep its old label. A test should add an installer without a year and check that its m_year text is empty, while an existing installer still matches digits followed by 年技师.